The daily-advice list adapter formats each news date through a utility class named only `u` with a method `a`. A reader can't tell what the call does. It should use the library's descriptive time-formatting API so the date display is readable and stays consistent with the rest of the app.

Right now `DailyAdviceAdapter` imports `com.blankj.utilcode.util.u` and calls `u.a(news_time * 1000L, "yyyy-MM-dd")` to render each row's date. The behaviour is fine. `news_time` is in seconds, and the `1000L` scales it to milliseconds as a long. The problem is the name: `u.a` hides that this is a millis-to-string conversion. Other screens make the same switch, for example `ArticleDetailsActivity` and the time-select listener, so the adapter should follow that pattern rather than keep one stray short-name call.

I'm replacing the import with `TimeUtils` and the call with `TimeUtils.millis2String`, keeping the same argument and pattern. I'm not wrapping it in a local helper, because the library method is already descriptive. The title text and the logic that hides the divider on the last row stay as they are. A test should pin down that a `news_time` of 1,500,000,000 renders as the same `yyyy-MM-dd` string as before.